Calls that fetch localized message text pass bare numbers such as 0, 2 and 3 to pick the message variant: log text, GUI text, short GUI text, and so on. A reader cannot tell what each number means. Comments even explain "2" and "0" by hand. Every call site should state which variant it wants by name, so that mistakes are visible and the code is easier to maintain. The text users see must not change.

In this class, the TAL status message C207 goes to the GUI log with variant 2 and to the logger with variant 0. C208 is logged with 0, and the duration message C206 uses 2. Elsewhere, console progress output uses 3. Nothing at these sites says what the numbers select. Some comments, such as the one in VcmUpdateLogic's beginTask, restate the numbers instead of explaining them. I want named constants on Messages, next to getString where callers already look: LOG, GUI_MSG, GUI_MSG_SHORT, and MSG for dialog text. IEsysException already has MSG_TYPE_WARNING, but the lookup variants belong to Messages rather than to the exception type.

The point is readability with no change in behaviour. Here 0 becomes LOG and 2 becomes GUI_MSG. Other classes need the same sweep: logic classes, the console monitor and the Swing views. The dialog calls in the views also pass 2, and I have to decide site by site whether they mean GUI_MSG or MSG. Whatever I pick must resolve to the same variant the literal selected before, and I still need to check that in Messages. The stale comments that mention raw numbers should probably be updated as well. A test should pin down, for a sample id like C207 with parameters, that each named variant returns exactly the text the old numeric argument produced.